The system-networking wizard classes still load their localized strings through the old message-bundle helper and the locale-suffix preference. Other parts of the code base are moving off that helper. This step group should load the same "resource.i18n.systemnetworking" strings through the current localization API so that all classes resolve translations the same way.

SystemStepGroup keeps a static bundle, built by calling Messages.getBundle on "resource.i18n.systemnetworking" with LanguagePrefs.getInstance().getLocaleSuffix() appended. Sibling classes are being moved to LocalizedResources.getInstance, with LanguagePrefs.getLanguage2() appended as the suffix. Among them are InfoTableModel, which this class already uses, and PasswordsPanel. If this base class stays on Messages, one wizard would resolve strings through two mechanisms, and it would likely break once Messages goes away. So I swap the import, the field type, the factory call and the suffix getter. The base name stays the same.

The change only compiles if every bundle.getString call in this class exists on LocalizedResources. PasswordsPanel still calls getString on it, which is a good sign. Any format call would need to become getFormatted, as it does in PasswordsPanel, so I still need to check the rest of this class. I also need to confirm that getLanguage2 produces a suffix in the same form getLocaleSuffix did, so the same property files resolve. A test should load this class under at least two languages and assert that the step titles resolve to real text, not to missing-key placeholders.